The item-stack parsing code wraps the result of the item lookup in a redundant cast to ItemLike and keeps an import used only for that cast. Tidy it so the stack is built straight from the looked-up item, with parsing behaviour unchanged.

In ParsedItemStack, the first token of the settings string is resolved through ItemUtils.item(args[0], false), and the Optional's value, or null for an unknown id, is cast to ItemLike before being passed to the ItemStack constructor. The comment above says an unknown id deliberately passes null, and that stays true. The cast is probably redundant because the lookup most likely yields an Item, which already satisfies ItemLike. I still need to confirm the Optional's element type. If it were something broader, dropping the cast would either fail to compile or pick a different overload.

I prefer dropping the cast and the now-unused net.minecraft.world.level.ItemLike import over keeping an explicit type that only adds noise. Because ItemLike appears nowhere else in the file, the import can go. No other code needs to change. A test should pin down two things: a known id still produces a stack of that item, and an unknown id still ends up as the null-constructed stack, exactly as before.